The restaurant menu adapter keeps its rows in a field called `inbox_dataList`, but it has nothing to do with an inbox. The name misleads anyone reading or changing the adapter. The field should carry a name that fits its purpose, with the adapter's behaviour left exactly as it is.

`Resturant_menu_Adapter` stores the list of `Resturant_menu_Model` items in `inbox_dataList`. The constructor assigns the passed `user_dataList` to it, `onBindViewHolder` reads the item at `position` from it, and `getItemCount` returns its size. The "inbox" prefix is unclear here, since this adapter shows menu entries. It is probably a holdover of some kind. A neutral name like `dataList` says what the field is without implying a wrong domain. I am keeping this a pure rename so that binding, item count and click handling stay the same. This fits with other small naming cleanups in sibling adapters, such as `quatity` becoming `quantity` and `user_model` becoming `title_model`.

The field is package-private, so I still need to check that nothing else in the package reads `inbox_dataList` directly. Any such use would break on compile and must be renamed too. I'm leaving the constructor parameter `user_dataList` alone because it isn't part of the stated problem. Because behaviour is unchanged, existing adapter tests should pass as they are. If a test is added, it should check that row names come through in list order and that the item count matches the list size.